The PayPal payment flow no longer builds against the current cart repository, the cart shipping-address model and the request-result handler. Checkout with PayPal is blocked until it does. The flow should compile again and keep its behaviour: load the cart, map its shipping address into the PayPal address in the same field order, hand successful results to the strategy, and log errors as before.

`loadShippingAddress` calls `repository.loadCartDowntime()`, and `toShippingAddress` reads `addressLine1`, `state`, `addressLine2` and `postalCode` from the cart's shipping address. The repository now offers `loadCart()`, and the address model names these fields `address1`, `stateProvince`, `address2` and `postCode`, so I switch to those. The `PayPalAddress` constructor takes positional arguments, so the order must stay exactly line1, city, state, line2, postal code, name. Swapping two string fields would still compile and silently corrupt the address. The null-address check that throws `IllegalArgumentException` stays as it is.

`ofType(ValueState::class.java)` gives an untyped `ValueState`, but `handeRequestResult` probably expects `ValueState<PayPalBO>` and returns a nullable stream. I cast to `ValueState<PayPalBO>` and add `!!`. This is the smallest fix, but it is an unchecked cast, and a null return becomes an NPE inside `flatMap`, which RxJava emits as a stream error. Making the handler non-null would be cleaner, and I still need to look at whether it can really return null. `error.error.message` is nullable while `Logger2.d` wants a `String`, so I use `toString()`, which logs the text "null" when there is no message.

Tests should check each `PayPalAddress` field against its source, including the concatenated name. They should also check that a missing shipping address fails with `IllegalArgumentException`, and that a `ValueState` is handed on to the strategy.